When Dart asks the IM chat channel to load more history for a conversation and the history cannot be fetched, for example because no user is signed in, the caller should be answered with the error instead of hearing nothing. Today that failure is probably lost, which leaves the Flutter side waiting.

Other tests in this file drive the "yxr_im_chat" channel through the `dart.send` helper and pass a lambda as the reply, which only sees successful results. A failed "loadMore" call therefore gives the test nothing to check. It likely gives a real caller nothing either, unless the handler passes the exception to `result.error`. I still need to look at the handler for how the fetch failure is caught and sent back. The test's expectation is that the exception message goes out unchanged as the error message.

For the test I use a full `MethodChannel.Result` with `success` and `error` overridden. Because the reply arrives asynchronously, I wait on an `AtomicReference` with `waitFor` until it holds something. The test sends count 20 and conversationId "u2" without signing anyone in. It pins the message to "no user is signed in", so a success with an empty list or an error with different text would both fail.